The home screen opens several web pages inside the in-app web view: the inspection report ("检查报告"), the follow-up, referral and signing lists, the doctor admin home, and the manual temperature and blood-sugar entry pages. Every one of these links is built with a plain http address, even though each carries the patient's ID number and, for most, their phone number in the query string. All of these pages should load over https instead, so patient details are not sent in cleartext and the pages keep working where cleartext loading is not allowed. Paths and parameters should stay exactly the same.

When a tile on the home screen is tapped, the click handler in HomeActiviy calls JsWebViewActivity.start with a URL passed through com.cynerio.newlib.config.AppConfig.url. Seven of these cases build the URL from a string literal that begins with "http://". The report tile adds idnum and phone. The jtys_home_item11, jtys_home_item12 and signing-record cases add a base64-encoded patient ID as rid, using DisgetstUtil.base64Encoder. The statement, temperature and blood-sugar tiles add idno and phone. Each one is hard-coded inline in its own case.

The cause is only the scheme. The paths, the port, the parameter names and the way the values are encoded are all fine. The pages simply need to be requested over https. Because of that, I will change the scheme in each literal to "https://" and leave everything else in every call untouched. That includes the mCommonUser null checks, the signFlag checks, the toast messages and the "检查报告" title argument.

The code itself hints at two other approaches. One is to have AppConfig.url force https for every address it wraps. The other is to pull the common host and port, which several cases share, into one base-URL value. Either would be tidier, but both reach further than this task. AppConfig.url lives in another library and probably wraps URLs from other screens too, so changing its behaviour could affect pages I have not looked at. A shared base constant would also add a new name for a simple scheme fix. I still need to check what AppConfig.url does with its input. If it rewrites or prefixes the scheme, my edit might not take effect the way I expect.

There are several edge cases. Most of these addresses keep port 8080 and use a bare IP host. After the change, the server has to answer TLS on that same port, and its certificate has to be valid for an IP host, or the web view will refuse to load the page. I cannot confirm that from the client side, so it needs checking with whoever runs the server. The report-portal address has no explicit port, so it moves to the default https port.

The query values are concatenated in raw. The change leaves that as it is, and it is not part of this task. The signing-record case logs the current user's ID number before it launches; that is also outside the scope here. If JsWebViewActivity limits which schemes or hosts it will load, that is worth a quick look too, though I expect https to pass.

Nothing else in this file needs to change for the switch. Other screens in the project may still build http links to the same servers, and those should be found and reviewed separately. If the app has a network security configuration that permits cleartext for these hosts, that entry may become unnecessary, but I would only remove it once every caller has moved.

A test should tap each of the seven tiles with a selected user and suitable signFlag values. It should then assert that JsWebViewActivity receives a URL starting with "https://", with the same path and query parameters as before. For the rid cases, the encoded value should be unchanged. It should also confirm that the guard paths still show their toasts rather than launching anything.